The older video player does not remember which subtitle a user picks. Every time playback starts, the subtitle choice is lost. The app should keep the user's chosen subtitle across sessions. Until the user makes a choice, the subtitle should follow the app's language: Korean when the app is in Korean, English otherwise.

UserPreferences already holds small persisted settings as plain SharedPreferences reads and writes, for example castVolume stored under "PREF_CAST_VOLUME". Nothing there stores a subtitle choice, so the older player has nowhere to save one. I'll add a getter and a setter pair. The value is stored as the SubtitleType enum's name under a new key, which is easier to read than an ordinal and doesn't break if the enum is reordered. When the getter finds no stored name, or a name that no longer matches any enum value, it falls back by language. A getLanguageCode() of 0 gives TYPE_KOREAN and anything else gives TYPE_ENGLISH. I'm inferring that 0 means Korean from how the code is used, so that mapping still needs checking.

The player code still has to call the setter when the user picks a subtitle and read the getter at startup. Those call sites live elsewhere. Tests should pin down a round trip of a saved value, both language fallbacks, and the fallback when an unknown string is stored.